When the background fetch of group info fails while processing a group-creation sync entry, the error is swallowed silently. The group just ends up missing locally with no trace of why. Failures should at least leave a visible trace so they can be diagnosed.

In GroupCreateOperator, the sync step parses a GroupCreate from the verify info data. It then subscribes to getGroupInfoObservableToBackground with the group number. The Subscriber's onCompleted and onError are both empty. The comment already admits that a failed fetch leaves the group missing locally with no retry. Because onError does nothing, there is no way to tell from logs whether the request failed or never ran.

The smallest useful step is to print the stack trace in onError. Adding a retry or re-queuing the sync entry would change sync semantics and probably needs a look at how other SyncOperator implementations handle failure, so I leave that alone. The behaviour stays the same: still no retry, and onCompleted stays empty. I update the comment to say errors are now printed rather than ignored. A test can only check that onError no longer swallows the throwable silently. The success path through onNext is unchanged.